The doc comments in the lifecycle event ID object sit in the wrong places. Three comment blocks describe rules for the whole object: that every ID must also be added to ALL by hand, how each string value is formed from its constant name, and how many distinct IDs ALL should hold. Each is attached to an unrelated constant in the middle of a group, so IDE hovers and generated docs show it on that one ID. The rules should appear on the object itself and on ALL, where people adding or changing IDs will read them. Runtime behaviour must stay the same.

Right now the object has a one-line KDoc, "String constants for lifecycle event IDs.", and ALL has only "All lifecycle event IDs." The real guidance is in three KDoc blocks placed mid-list. One sits just before API_AD_LOAD, one before INT_SELECTION_START_FAILED, and one before ADP_RTB_LOADER_LOADED. KDoc attaches to the next declaration, so documentation tools treat each block as describing that single constant. Someone hovering API_AD_LOAD sees the rule about keeping ALL in sync. Someone hovering ALL sees none of it. The text is right; it is attached to the wrong declarations.

I can think of two fixes. The first is to turn the blocks into plain line comments and leave them where they are. They would then stop attaching to the wrong symbol, but they would also drop out of generated docs and hovers entirely. The second is to move each block to the declaration it actually describes, and that is what I'll do. The rule about listing every ID in ALL by hand and the naming rule (constant name lowercased with hyphens, group prefix included, with INT_SELECTION_START_FAILED as the example) concern every constant, so they belong in the object's KDoc after the existing summary line. The note that ALL holds 45 distinct IDs (13 api-, 15 int- and 17 adp-), and that a Set quietly collapses duplicate strings, describes ALL, so it goes into ALL's KDoc after "All lifecycle event IDs."

I'll keep the wording of each block as it is, including the example and the counts. This is a move, not a rewrite. I am not changing any constant, string value, or the contents of the setOf call. The group comments such as "// api-client lifecycle events" are plain line comments that head their groups, and they stay where they are. Whether the stated counts really match the constants in each group still needs a quick look against the full list. If they don't, that is a separate fix, not something to slip into this move.

Nothing else in the project should need to change, because no declaration changes. No test is needed for a documentation move. The counts note does suggest a useful check for later: a test could pin ALL's size at the stated total and check that each value follows the naming rule. That would catch both a constant missing from ALL and a duplicated string that the Set collapses without error.